When a user changes the province in the city picker on their profile, the saved area and what the profile page shows afterwards do not reliably match the choice. Picking a different province, such as 北京市, should save that province's city (北京), and reopening the personal info page should display the saved city.

The existing profile-edit test in MePageTest only turns the second wheel, fragment_watch_product_2, to 深圳 and checks that the saved user row carries "aid":"395". It never turns the province wheel, so the cascade is untested. That cascade is province wheel, then refreshed city list, then the area id sent on upload. The test also never checks that PersonalInfoActivity2 later shows the stored city in personal_info_city_tv. The likely cause is that ChoiceCityActivity does not refresh its city data when the province changes, or that the personal info page does not read the saved area back. I still need to look at both.

I will rewrite the test to turn fragment_watch_product_1 to index 1 (北京市). Then the city wheel should fall back to its first entry, 北京, with aid 399. After the name update finishes, I relaunch PersonalInfoActivity2 and assert it shows "北京". This covers the province-change path, the uploaded aid, and the display on reopen. Testing only the city wheel would leave both open.